On the My Music screen, a failed page load leaves the list stuck. If the server answers with an error status such as an expired login, an empty body, a code other than 1, missing data or unparsable JSON, the refresh spinner never finishes and no further pull-to-refresh or load-more requests are made until the screen is reopened. A failed load should finish the spinners, keep the current list and page, and let the next gesture try again. Separately, un-liking a song can remove the wrong row if the list changes before the server replies. Error toasts should come from this screen, not another open copy of it.

Today getData guards against overlapping requests with isLoading. Only two places clear it: initDataUi, which runs through the LOAD_COMPLETE message, and the failed callback, which sets it to false directly on the network thread. Every other way out of the response callback just returns or toasts. A non-200 status, an empty body, a code that isn't 1, missing data, or a JSONException all leave isLoading true and never call finishRefresh or finishLoadMore. That is why an expired token freezes the screen: the toast shows, but every later refresh returns early.

The code already suggests one fix: set isLoading to false in each branch, as failed does. I don't want that. It writes the flag from a worker thread, and it still leaves the spinners running, because SmartRefreshLayout has to be told on the main thread. The success path already routes through mHandler with LOAD_COMPLETE. So I'll add a LOAD_FAILED message and send it from every failure branch, including failed. The handler then calls finishRefresh(false) and finishLoadMore(false) and clears isLoading, all on the main thread. It leaves list and page alone, so the next pull or scroll asks for the same page again. In the success branch I need an explicit return after sending LOAD_COMPLETE. Otherwise control falls through to the shared LOAD_FAILED send that covers the wrong-code and missing-data cases. The toasts in those branches stay as they are.

The second problem is mContext. It is static and documented as holding the most recently created instance. So the toasts from a callback can go to a different activity than the one that made the request. Making it an instance field fixes that. Where it is assigned, probably onCreate, still needs a look to confirm it is set to this on every instance.

The third is unlike. It captures position at swipe time and, on a code-1 reply, calls list.remove(position) and whenListChange(position). A refresh or load-more in between can shift the list, and then the wrong song is removed and the playing position is adjusted against the wrong index. The bean itself is already captured, so on the UI thread I'll look it up again with list.indexOf. If it's gone, because a refresh dropped it, I do nothing. Otherwise I remove that index and pass it to whenListChange, keeping the existing order: remove first, then whenListChange. indexOf relies on MusicBean equality. Whether MusicBean overrides equals still needs checking. If it doesn't, identity works only while the same object stays in the list, and a refresh that rebuilds the beans would make the reply a no-op. That beats removing a wrong row.

There are edge cases. The empty-body branch already returned silently and now has to send the message before returning. The JSON catch has to send it as well. The failure message doesn't touch page, so a failed load-more doesn't skip a page. The doc comments on getData, mContext and unlike should describe the new behaviour.

The test should show recovery after a server refusal. In the existing MyMusicActivityTest flow, I'll set the token to an expired value with SPUtils.setToken and trigger autoRefresh, then wait for the "Unauthorized" toast, which is the response message on the non-200 path. Then I'll restore the real token, refresh again and wait for the list to hold 10 items. Before the fix, that second refresh is swallowed by the stuck isLoading.